The firmware update check builds its request from the selected item's firmware category when it should use the selected region's locale code, so the server can get the wrong identifier. The request should carry the current selection's locale. Each parse should also begin with a clean handler state, with no setup fields that must be reset by hand.

Right now checkFirmwareUpdate takes ItemSelection.current.firmCategory from Koin and passes it to ModelInfo.buildFirmwareUpdateRequest. The value the request really needs is the selection's code, which is a locale. I'll read current.code and pass it as the locale argument. I still need to check that buildFirmwareUpdateRequest names and treats its second parameter as a locale. I should also find any other callers or tests that pass firmCategory and update them.

The parsing setup is fragile. The checker builds a ResponseHandler, then sets its info, currentElement, lastElement and text fields from outside before each parse. If a reset is missed, stale state leaks into the result. Since a fresh handler is already created for each parse, the handler should start clean on its own. It should also expose its own newVersionInfo, so the checker just reads responseHandler.newVersionInfo. That means ResponseHandler has to change so it sets those fields itself and possibly stops exposing them as mutable. A test should assert that the built request contains the locale code, and that two parses in a row return independent results.